Opening a project whose file name has no '.' in it crashes the navigator while it sets up its root node, because stripping the extension throws. A name with no extension should be used whole as the root label, and the navigator should still load.

While the root node is being built, NavigatorContext takes the project's virtual file short name and cuts it at lastIndexOf(46), which is the '.' character. When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws. That aborts setup before the root UI value and the later settings are applied. The existing comment already records this failure. Names that do contain a dot work fine, so only the extensionless case needs fixing.

I'll keep the dot index in a local and call substring only when it is at least 0. Otherwise the name stays as it is. I'm not catching the exception or adding a contains check followed by a second search, because a single lookup plus a guard is simpler. A leading dot, as in ".proj", gives index 0 and so an empty label, which is the same as today. Tests should cover "foo.ext" becoming "foo", "a.b.c" becoming "a.b", and "foo" staying "foo" without throwing.